The shared helper class that every screen calls for ads, banners, size text and content URIs is named j0. Its methods are d, e and a, with a overloaded four ways. Call sites such as the save and share buttons read as j0.d(), j0.e() and j0.a(...), so nobody can tell what a line does without opening the helper. The class and its methods should get names that say what they do, so the calling screens are readable and safer to edit. Behaviour must not change.

Today the helper exposes a static InterstitialAd field b and several methods. d() reports whether b is non-null and loaded, and e() shows b when it is non-null. The name a covers four separate things: a network check taking a Context, a banner loader taking a FrameLayout and an Activity, a byte-count formatter taking a long, and a FileProvider URI builder that also adds the read-grant flag to the intent. In this screen the save and share click handlers call j0.d() and j0.e() to show an interstitial. They then call j0.a(context, file, intent) to get the URI for the media-scan broadcast and for the ACTION_SEND stream. Four overloads of a, told apart only by argument types, are the main reason the call sites are hard to read.

I plan a pure rename. The class becomes AppUtils and the field becomes interstitialAd. d becomes isInterstitialLoaded, e becomes showInterstitial, and the overloads become isOnline, loadBanner, formatSize and getContentUri. I could instead add descriptive wrappers and keep the short names, but that would leave two names for each operation. Renaming in place keeps a single way to call each one. The package stays c.d.d.m.b0, so each caller's import line changes only in its class name.

Every caller must move with the class: BackPressHandler, HiddenActivity, VideosActivity, VideosList and the other changed files. Comments that mention j0.a should be updated to the new names, and I still need to check wherever MainActivity1 assigns the interstitial field. No logic changes, including the repeated getApplicationContext() calls. So a build that compiles, plus a quick check that saving still broadcasts the scan and sharing still grants read access, should cover it.